When a product has multiple specs, the group-buy activity stock is checked against the single stock field instead of the real total across specs. This can wrongly reject valid activity stock or let through too much. Multi-spec products should be checked against the sum of their active specs' stock.

In the publish validation, `stock` holds the single stock field, and later `groupBuyStock > stock` triggers "活动库存不能高于总库存". In multi-spec mode the per-spec entries in `mPublishBean.getSetting()` carry their own stocks, but the comparison ignores them. The setting loop already walks every spec and skips the ones with status 1, which are deleted. So I can reset `stock` to 0 right before that loop and add `(int) segment.getStock()` for each spec that isn't deleted. That is cheaper than writing a second pass, and it uses the same deleted-spec rule as the price checks.

There are edge cases. The sum is built inside the same loop as the early returns on price checks, so a failed check exits before `stock` is used. If every spec is deleted, the total is 0, so any positive activity stock fails. The cast truncates fractional stock values. I'll also update the comment above the comparison. Tests should cover: activity stock above the summed spec stock is rejected, a value equal to or below the sum passes, and deleted specs don't count.